The visit-record test in the member records screen checks only the empty-content toast and a save with content. The visit-type picker is never tested. A check is wanted that choosing "微信" from it updates the displayed visit type before saving, so a regression in that selector gets caught.

Right now the test builds AddVisitRecordActivity with Robolectric. It taps save with no content and waits for the "请填写回访内容" toast. Then it fills edit_content_view and saves, waiting for the activity to finish. The visit-type row, relativeVisitTypeView, is never opened, so nothing shows that its popup works or that picking an option updates visit_type_view. Other tests in the suite are growing in the same way, reaching into sub-screens such as the points picker, version info and share flows.

After the empty-content check and before typing content, I'll click relativeVisitTypeView. The picker is probably a PopupWindow and not a dialog, so I'll take its content view from shadowOf(TestApp.app()).getLatestPopupWindow(). I'll find the "微信" entry with TestApp.withText, click it, and assert that TestApp.text on visit_type_view reads "微信". Placing the choice before the content and final save means the save path also runs with a non-default type.